The tests that drive the game screen call the PGN and EPD helpers through opaque one-letter names such as c_2.C and c_2.G, so a reader cannot tell what each assertion checks. The helper class is getting readable names for its conversions, and these tests need to follow so they keep compiling and say plainly what they verify.

In this test file the helper is imported as c_2. It is called three times: C turns the current position into an EPD string, used to check the position set up from the setup screen's result, and G, called twice, writes the game and its clock info out as PGN, used to compare a game before and after the activity is destroyed and reopened. The names say nothing, so the assertions read as noise. The helper is being renamed across the project. In other files the class becomes Utils, with toEpd, toPgn, parseSan, readPgn and keyMatches. GameInfo accessors that were misnamed are also being fixed, for example setHalfMoveClock becoming setWhiteElo.

So here I change only the import and the three call sites, to Utils.toEpd and Utils.toPgn. The arguments and assertions stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. The existing checks still pin down the same things: the setup round trip yields the same EPD, and a restored game exports byte-identical PGN. Any leftover references to c_2 elsewhere would fail to compile, which makes misses easy to find.